The gallery screen's touch handling carries two scale variables for the layout rectangles, one for horizontal and one for vertical coordinates, but both always hold the same value, drawView.title_view. The drawing side of the gallery does the same with a second copy of its scale. Anyone reading the code would assume the screen can stretch unevenly, and that the two axes might drift apart. The wanted outcome is one uniform fit scale used on both axes, in both hit-testing and drawing. Taps and placement must behave exactly as they do now.

In the gallery touch handler, p and q are both read from drawView.title_view. Every gallery rectangle and the top rectangle is then tested with p on the x bounds plus the left margin s, and q on the y bounds plus the top margin t. Since q is only ever a copy of p, the second name adds no information. It also suggests non-uniform scaling, which would be wrong for this code. The comments say the fit scale applies to both axes. GalleryView has the same pattern: it declares p and q, sets q = p right after computing p from Math.min(title_width, title_height), and uses q for every y coordinate and for the score's y position.

I will drop q and use p for the y bounds in all four hit tests: gallery1, gallery2, gallery3 and top. In GalleryView I will fold the declaration into a single float p and swap q for p in the dst rectangles for the three slots, the space image and the return button, and in the drawText call. I considered keeping q with a comment saying it equals p, but that keeps the misleading shape. Using one name makes it plain that one uniform scale is at work. The margins stay separate: s is the left margin, chosen when title_width >= title_height, and t is title_black - s. Those really do differ per axis, so they keep their own names.

Behaviour should not change, because the values are identical. That holds as long as nothing else assigns q, and the touch handler has only the one assignment. A test should pin down that taps just inside and just outside each gallery rectangle and the top rectangle map the same way as before, in both orientations. The drawn slot rectangles and the score position should also still line up with those tap areas. Whether drawView.title_view and GalleryView's Math.min(title_width, title_height) always agree still needs a look.